In the location picker screen, tapping the action bar's up/back arrow does not run the custom navigation behaviour that subclasses register. Only some back paths use it. The up arrow should behave the same as the registered navigation handler whenever one is set.

Right now setNavigationListener takes a View.OnClickListener and only touches the support action bar, which has both calls skipped when there is none. It keeps no reference to the listener. A tap on the home/up item in the action bar arrives through onOptionsItemSelected with android.R.id.home, and the activity does not override that. So the up tap probably falls through to default handling and never reaches the subclass's listener.

I'll store the listener in a field when setNavigationListener is called. Then I'll override onOptionsItemSelected so that a home item invokes the stored listener and returns true. Since the listener expects a View, I'll pass the window's decor view; the listener probably doesn't care which view it gets. When no listener is set, or for any other item, I defer to super, so the current behaviour stays. A test should check that home triggers the listener exactly once when one is set, and otherwise falls through to super.